The doctor-carousel screen in professorActivity2 is hard to read because its field and local names say nothing about what they hold. The current selection is called homeFancyCoverFlow, as if it were a widget, while it is really the doctor whose details are on screen. The loaded list is called sortseel, and the booking intent is called bookApi. Please rename these so each one says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters, where the old name of the string-shortening helper is also misleading.

The activity keeps two fields for the doctor carousel. homeFancyCoverFlow is a Categoryd that the onItemSelected listener sets by reading mfancyCoverFlow.getSelectedItem(). When it is non-null, the listener copies the hospital, describe, asks, reservations and hot values into the detail TextViews. sortseel is an ArrayList<Categoryd> that holds the result of data.getResultvalue().getCategoryd() in the success branch of the request. That branch appends the list to mMyFancyCoverFlowAdapter, and when the list has more than three entries it starts the flow further in. onViewClicked returns early if homeFancyCoverFlow is null and the click is not on title_mv. Otherwise it reads getLink() from it to build a WebViewActivity intent or a BookingActivity intent, and the booking one is held in a local called bookApi.

None of this is wrong in behaviour. The problem is the names. homeFancyCoverFlow reads like a second FancyCoverFlow widget next to mfancyCoverFlow, and someone reading the click handler could easily think it refers to a view rather than a data item. sortseel gives no hint that it is the list of doctors returned by the server. bookApi is an Intent, not an API object. I will rename them to selectedDoctor, doctorList and bookingIntent, because that is what each one holds. The related adapter files are getting a similar rename in the same pass, where StringUtil.getConvert3gpString becomes truncate, so this file matches that direction.

I am keeping this to a pure rename rather than restructuring. The fields could become locals, or the three click branches could share a helper, because two of them build almost identical WebViewActivity intents. But folding them together would mix a behaviour-neutral rename with a refactor and make the review harder. The same goes for the two webview intents, which both pass "在线咨询" as KEY even for the 患者帮到 button. I leave that alone here and do not change the extras.

Every reference has to move together. That means the field declarations, the assignment and null check in onItemSelected, the five setText calls, the assignment, null/size check, addData call and size comparison in the response handler, the guard in onViewClicked, and the three getLink() reads. The comment above the guard mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. Both fields are package-private, so before finishing I still need to check the project for other classes that reach into sortseel or homeFancyCoverFlow on this activity. I probably won't find any, but the compiler will tell me if I do.

The edge cases should come through untouched because the conditions stay identical. A null selection still blocks the three buttons but not title_mv. An empty or null list still skips addData. The more-than-three check keeps its bound. The intent extras keep the same keys and values: "city" empty, "diseasetype" "癫痫", "KEY" "预约挂号" for booking.

For tests, there is nothing new to assert beyond what the current behaviour is. A useful check is that selecting an item fills the five detail TextViews from that item. Clicking the consult and booking buttons before any selection should start nothing, while title_mv still reacts. After a selection, the booking button should start BookingActivity with the selected item's link and the same extras as today. If those pass before and after the rename, and the project compiles cleanly, the rename is complete.